The course intro page's preview video should pause when the page stops, for example when the app goes to the background, so it never keeps running out of sight. The player's own settings button on that page should also open the quality, subtitle and speed choices.

In `WeldeLioFragment` the preview is tied to the page through `vm.playerController.observeLifecycle(viewLifecycleOwner)`. The comment above it says the preview pauses while the page is stopped, but the test never drove the app into the background to prove it. I still need to look at what `observeLifecycle` does in the controller, since the player may be shared with fullscreen and other screens. Rather than rely on that, I'll register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that calls `player.pause()` on `ON_STOP` and nothing else. That states the rule plainly and does not resume playback on its own when the page comes back. Because the observer hangs off the view lifecycle, it goes away with the view, and a pause also happens when navigation stops the page.

The test has to own the activity's lifecycle, so it builds `MainActivity` through an `ActivityController` instead of the old `start` helper. It should move the activity to stopped while the preview plays and assert the player is no longer playing. Alongside this, `CourseHeaderAdapter` wires the player view's settings button to open the settings dialog, and the test reaches the speed choice through that button.